Several files import classes under a meaningless alias, `d_2`. This fragment imports `bindings.ViewLookup as d_2`, and the profile and auth event classes import `EditProfileEvent` or `ForgotPasswordFormEvent` as `d_2`. A reader of `ViewProfileImageFragment` sees `d_2.o(...)` with no hint of what it is. The same alias stands for different types in different files, so reading one file can mislead you about another. These imports should use the real class names. Behaviour must stay exactly the same.

Right now `ViewProfileImageFragment` inflates `fragment_view_profile_image` and looks up each child view through `d_2.o`. The lookup is scoped to the parent that owns the view: root first, then the header, then the card. Each required view that comes back null throws a `NullPointerException` naming the resource. The one text view checked only for presence also goes through `d_2.o`. The name `d_2` is just the import alias for `bindings.ViewLookup`, and that alias is the whole problem. Elsewhere the same `d_2` means `EditProfileEvent` in the profile event data classes, in `ProfileInfoUpdateAction2` and in `AccountViewModel`. In the auth event and `SendCodeHandler` it means `ForgotPasswordFormEvent`.

The fix is to drop the `as d_2` clause and write the imported name at each use. Here that means `ViewLookup.o(...)` for every lookup, including the explicit type argument `ViewLookup.o<AppCompatTextView>` in the presence check. I considered choosing a new, clearer alias instead. The real names do not collide with anything in these files, though, so another alias would only add a layer of indirection. Plain imports also let the IDE and grep find usages by the real type name.

Nothing else should change. The resource IDs, the parent each view is looked up under, the exception messages, the `ConstraintLayout` casts and the `CategoryDialogBinding` constructor calls with their 6 and 4 arguments all stay exactly as they are. The one thing to check is that no other symbol called `ViewLookup`, `EditProfileEvent` or `ForgotPasswordFormEvent` is already imported or declared in a touched file. A clash there would now cause a compile error or resolve to the wrong type. In the `app.profile` files the event type shares the package, so the import is probably redundant but harmless. I'm keeping it so the change stays minimal. Other files carrying this alias pattern, apart from the ones I'm editing together, still need a look.

Since this is a pure rename of references, compilation is the main check. A useful test still inflates the fragment and confirms the header, card and image bindings are built. A second case should remove one required view and assert that the same `NullPointerException` message appears with the resource name. For the events, the data classes should still compare equal by their field. `SubmitToken` and `PhoneOrEmailChangedAction` should keep their custom `toString` output.